Three tests in the museum guide job test suite each repeat the same three-step setup to reach the museum search screen: open the museum tab, tap the top search button, then build and set up the SearchActivity from the intent that tap starts. The copies are identical, so any change to how the search is reached has to be made three times, and the tests are harder to read. I want the tests to share one way of reaching the museum search, so each test reads as what it checks.

Today searchingPartOfANameListsTheMuseumAndOpensIt, pullingUpForMoreBeforeAnySearchListsThePlaces and pullingDownOnASearchThatNowFindsNothingEndsTheRefresh each start the same way. They call museumTab() to get a FragmentActivity host, tap R.id.id_museum_top_search with Jobs.tap, and pass shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(SearchActivity.class, ...).setup().get(). Only after that do they differ: typing into ed_search, pulling the lv_event list up or down, and so on. Nothing in the tests' behaviour is wrong; the issue is the duplication.

I'll add a private static helper next to museumTab() that does those three steps and returns the SearchActivity, with a short doc comment saying the museum tab's search button opens the museum search. I'll keep the host local to the helper, because none of the three tests uses it again after the search starts. The helper goes through museumTab() rather than repeating its setup, so any later change to the tab setup still applies here. This matches the cleanup in the venue tests, where the type-filter selection is moved into its own helper. I won't make the helper more general, for example with a search term argument, because the tests differ in whether they type, and the field lookup reads fine inline.

No new tests are needed. The three existing tests must keep passing unchanged, since they run the same calls in the same order. The main risk is that getNextStartedActivity is read after some other activity starts, but the helper reads it right after the tap, exactly as the tests do now.